The callback class that carries dialog results back to whoever opened a dialog has an unclear name, `o0_2`, and the same holds for a few related state classes. Readers of the kolektif-list and order dialogs cannot tell what these objects are for. They should get descriptive names, with no change in behaviour.

In `NomorClickListener`, clicking a number entry builds a `KolektifListHandler` for the edit dialog. It passes an `androidx.recyclerview.widget.o0_2` built with kind 14 and the listener. That one type is also used as a constructor parameter and field type in `KolektifListHandler` and `OrderDialogState`, in constructions in `MultiActionClickListener` (kinds 21 and 22), and in casts and constructions in `DialogTask`. In `KolektifListHandler`, `OrderDialogState` and `MultiActionClickListener` it carries a dialog's result back to the code that opened it. So I am renaming the class to `DialogResultCallback` rather than wrapping it or adding comments at each use site. While I'm at it I'm renaming `f_2` to `SheetState`, `b_2` to `PopupState` and `l4_2` to `AccountPickerState`.

The rename has to reach every reference in one step, including Javadoc and comments that name the old class. A missed code reference breaks the build. The kind codes (14, 17, 21, 22, 2), the package, and the member names such as `g` and `m` stay exactly as they are. Nothing at runtime should change. Existing tests of the edit and add flows should still pass. A check that the handler still receives a callback of kind 14 would pin down that the wiring is intact.